The Rx `pair` extension is used by more than the Android app module, but it lives in the app's own extension package. Other modules that want it must depend on the app or duplicate it. It should be shared from a common Rx utility location, and this subscription settings code should use that shared version.

This file gets `pair` from `com.zendemex.androidapp.extension`, which ties a generic Rx combinator to the app module. The helper is moving into a shared `com.zendemex.rx.extensions` package so that other modules can use it without depending on the app. Here that only means importing `com.zendemex.rx.extensions.pair` in place of the old path. The call sites stay as they are, provided the signature does not change. I could leave a deprecated alias in the old package, but two copies invite drift. Updating every importer keeps the API in one place.

Other files that import the old path need the same change, and the module containing this file must declare a dependency on the shared Rx module. I still need to confirm that nothing else in the app references the old package before I delete it. Existing tests for this presenter or view model should compile and pass unchanged. A small unit test in the shared module should check that `pair` emits the combined values.